In the neighbor-circle comments-and-likes screen, the code that decides whether the list shows comments or likes compares `loadWitch` against a bare 0 in some places. That makes the comment/like mode hard to read and easy to get wrong. These spots should use the existing named mode value so intent is clear and consistent.

`loadWitch` chooses what the screen's list shows. In `setAdapter`, the value 0 means the comment list: it builds a `NegihborCircleCommListAdapter` and hides `loadingLayout`. After a successful response, the callback also sets `loadWitch` back to 0 before calling `loadData()`, so the view returns to comments. The Chinese comment beside the check says what 0 means, but the literal does not. I'll replace both uses of 0 with `LOADCOMM`, which the class probably already defines for the comment mode alongside a like-mode counterpart. I'll write a new constant only if it turns out to be missing.

This is meant purely as readability and consistency. I still need to confirm that `LOADCOMM` really equals 0, or behaviour shifts in both the adapter branch and the reset-after-response path. I should also search the file for other bare comparisons or assignments to `loadWitch` that still use literals. A quick test should check that after a successful response the comment list adapter is installed and the loading layout is hidden, exactly as before.